Callers throughout the calendar code use CalendarUtility.getDateAsLong to turn a Calendar into a display string such as "EEE, dd MMM yyyy". The name suggests it returns a long. The same name is also used for a real string-to-long parse, so a call like getDateAsLong(getDateAsLong(dateEndOn, ...), ...) reads as nonsense and makes the two directions easy to confuse. I want the Calendar-to-text formatting to have a name that says it produces formatted text. The parse direction should stay recognisable. Behaviour and displayed text must not change anywhere, including the repeat screen's "ends on" date button.

In EventRepeatActivity the "end on" button text is built in four places: restoring from the saved instance state, setting the default from calToday, updateEndOnDateView, and after the date picker sets calRepeatEnd. Each passes a Calendar and the "EEE, dd MMM yyyy" pattern to CalendarUtility.getDateAsLong and underlines the resulting string. That overload returns formatted text, not a long. The misleading name is the problem. Nothing is wrong with the output.

I'm renaming the Calendar-to-String overload to formatDate and keeping getDateAsLong for the String-to-long parse. I prefer that to renaming both or adding a wrapper, because it changes only the misnamed method. The nested calls in EventEditFragment and EventDraftsFragment then read naturally: formatDate produces the string, and getDateAsLong parses it back to millis for openRepeatForEdit. I keep the pattern strings exactly as they are, so every title and button shows the same text. That includes the "EEE, MMM dd, yyyy" variant in CalendarContainer_New. In this file the zero-millis check in updateEndOnDateView stays, so "No End Date" still shows when no end date is set.

Every call site that passes a Calendar has to move to formatDate. That includes AccountSetupOutOfOfficeFragment, InvitationContainer, DayViewFragment, CalendarContainer, CalendarContainer_New and probably others, otherwise the build breaks. CalendarContainer has a call whose result is discarded. I leave it as a plain rename rather than deleting it here, though it probably deserves a separate look. Overload resolution between a Calendar argument and a String argument should be checked once the rename is in. A test should pin that formatDate gives the same string the old overload did for a fixed Calendar and pattern. It should also check that formatting then parsing with getDateAsLong round-trips to the start of that day.